Every screen opens the shared "PRADO_SHARED_PREF" preferences with a bare 0 as the mode. Some calls carry a "0 - for private mode" comment and others have nothing. Readers have to know or guess what 0 means. The mode should be readable at each call, with behaviour unchanged.

SubsidiaryActivity calls getSharedPreferences("PRADO_SHARED_PREF", 0) in two places. The first is in onCreate, where it reads SUBSIDIARY_ID. The second is in the map click handler, where it writes SUBSIDIARY_ID with commit() before moving on. The 0 is the private mode, but nothing at these calls says so. A few other activities lean on a trailing "0 - for private mode" comment instead. Context.MODE_PRIVATE has the same value, so using the named constant changes what the code says, not what it does. I prefer it to adding comments, because a constant can't drift away from the value. It also lets me drop the existing "0 - for private mode" comments.

The same literal appears across the app. I'll update SubsidiaryMapActivity, SubsidiariesChildActivity, XpressPointActivity, XpressServicesActivity, the promotions, nearest-subsidiary and news activities, and both action-bar search handlers, so every screen names the mode the same way. Each file needs Context imported; SubsidiaryActivity probably already has it, since it uses a context variable. There is no behaviour to test. The check is that everything compiles and that values written on one screen, such as SUBSIDIARY_ID, are still read back on the next.